The shop coupon tab listener implements the tab layout's selection callback through an unclear interface name, `b_2`, with methods called `b` and `a`. The listener should use the library's readable interface and method names, so it compiles against the real tab layout API and its intent is obvious.

Today ShopCouponTabListener implements `com.flyco.tablayout.a.b_2`. Its `b(int)` moves `activity.viewPager` to the chosen position, and its `a(int)` does nothing. The comment explains `b` as the select handler, but the names themselves say nothing. Code written against them also breaks as soon as the project uses the library's readable API. I am switching to `com.flyco.tablayout.listener.OnTabSelectListener`. `b` becomes `onTabSelect` and `a` becomes `onTabReselect`, and the bodies stay as they are. Renaming in place is better than wrapping the odd interface in an adapter, because the mapping is direct and an adapter would keep the unclear name alive.

The sibling ShopExchangeVouchersTabListener has the same shape and needs the same rename. Other implementers of `b_2`, and any calls that register these listeners on the tab layout, probably need checking too. Those calls should now take an OnTabSelectListener. A test should confirm that selecting a tab sets the pager to that index, and that reselecting a tab leaves the pager where it is.